In the outgoing-call handler's v1 config migration, the local variable holding the key returned by `getEncryptionKeyV1()` has an unclear name, `tmPass`. It should be renamed so it clearly says it is the v1 encryption key. This makes the migration step easier to read and keeps it consistent with the getter's name. Behavior must stay the same.

Right now, when `photoLockerUtils.isConfigV1()` is true, `OutgoingCallProcessor` fetches the key via `getEncryptionKeyV1()` into a local called `tmPass` and passes it to `AppConfigMigrationUtils.migrate(context, ...)`. If migration fails, it returns early. Otherwise it backs up the v1 config at `AppConfiguration.IMAGE_CONFIG_PATH`. The name `tmPass` is unclear and does not match the getter or the comment above it, which talks about "the v1 key". I'll rename it `keyV1` so it lines up with `getEncryptionKeyV1()` and that comment.

This is a purely local rename. The variable is declared and used only inside this `if` block, so no other code or file needs to change. The early return when migration fails, the argument order and the backup call all stay exactly as they are. There is nothing new for a test to pin down. Existing migration tests, if any, should still pass without changes, and compiling the class is enough to confirm no other use of the old name is left.